In ForSdk, the static field that holds the current Unity Ads placement is named `Mpalcement`. The name is misspelled and does not follow the class's other static fields such as `mInterstitial1`. It appears in several places, including a doc comment, which makes the code harder to read and search. The field should have a correctly spelled, conventional name, and ad behaviour should not change at all.

`videoUnityADS` stores the given placement ID in a static field. If Unity Ads is ready for that placement, it shows the ad. If not, it checks the field for "video" or "rewardedVideo" to choose an Admob fallback or a message. Later, when a Unity ad finishes with `COMPLETED`, the finish handler reads the same field again and calls `AdResult(true, null)` only for "rewardedVideo". The field's name, `Mpalcement`, is a typo for "placement". It also breaks the `m`-prefix convention that `mInterstitial1` and `mInterstitial2` already use. I'm renaming it to `mPlacement`, which fixes both problems at once.

This is a pure rename. The field keeps its private static type and the same reads and writes, so the existing behaviour stays as it is. That includes the fact that the latest placement decides whether completion grants a reward, which the doc comment describes and which I'm not trying to change here. The comment names the field, so it needs updating too. Because the field is private, only code inside ForSdk, including any nested classes, can refer to it. I'll search this file for any remaining `Mpalcement` so the build still compiles. A regression check should confirm that a completed "rewardedVideo" ad still calls `AdResult(true, null)` and that a "video" placement still falls back to `ShowAdmob1`.